The press animations across the app's screens all pass a bare integer as the first argument of the push-down scale setup. In this exam screen that covers the facilities panel, the basic and standard plan layouts, the upgrade button and the test series, daily dose, course and information cards. Nobody reading these calls can tell what that number selects, or whether the 4f beside it is a shrink ratio or a fixed distance. The mode should be spelled out by the library's own name wherever these animations are set up, with the on-screen press feel left exactly as it is.

Every press animation in this fragment is built the same way. It calls PushDownAnim.setPushDownAnimTo on a view, then setScale(1, 4f), a 30 ms push, a 125 ms release, and the default interpolator both ways. The Facilities panel gets it in both plan branches, next to the code that swaps the tick images and the daily-dose and weekly-test texts. basicLayout, standardLayout and Upgrade get it during setup. PushAnimation() applies it to seven views: TestSeriesViewAllUpper, TestSeriesViewAll, TestSeriesCard, DailyDoseCard, AttampNow, Course and Information.

The first argument of setScale is a mode selector, and 1 is a magic number. Read naively, setScale(1, 4f) looks like a scale factor of 4, which would make views grow on press. In fact 1 probably selects the library's static-dp mode, where 4f is a fixed shrink in dp. The library exposes that mode as PushDownAnim.MODE_STATIC_DP, so naming it makes the meaning of the second argument obvious without a trip to the library source.

The repetition suggests another fix: one shared helper that applies the whole chain, since every call here uses the same durations and interpolators. I am not doing that now. It would touch many screens' structure and their own comments, which talk about "the same press animation" with 30 ms and 125 ms timings. The goal is to remove ambiguity, not to restructure anything. A project-local constant for the mode would also work, but it would copy something the library already defines. Using the library's own constant keeps one source of truth.

The main risk is that MODE_STATIC_DP does not equal 1 in the library version we depend on. Then the press effect would quietly switch modes and 4f would mean something else. I need to check the constant's value in the pinned dependency before relying on it. The Facilities panel also runs its own animate() sequence: it shrinks and fades over 70 ms after a 40 ms delay, then grows back. That sequence is not PushDownAnim and stays as it is. Re-attaching PushDownAnim to Facilities on every plan switch also stays, since only the argument changes.

This cannot stop at one file. The same literal appears in ChooseCourseFragment, CourseFragment, Course_Description, Active_Exams_Subscription, AccountFragment and probably further screens. The spelling varies: setScale(1, 4f), setScale(1,4f), and setScale(1,4.0f) split across lines in AccountFragment. A search for the literal form alone will miss some of them. I will search for setScale(1 in all its forms and finish only when no numeric mode argument is left.

Automated tests are unlikely to cover press animations, so what I check is that behaviour does not change. First, PushDownAnim.MODE_STATIC_DP resolves to the mode previously selected by 1. Second, pressing a card here, such as DailyDoseCard or Upgrade, still gives the same small fixed shrink with the same timings. Third, a project-wide search finds no setScale call with a bare integer mode. If there is a UI test harness, a check that a pressed view shrinks rather than grows would pin down the mode.